The settings screen asks its host activity several questions through methods whose short names (w1, z1, C1, y1) say nothing about what they decide, and it uses a pro-status check whose name is also unclear. The activity's API is moving to descriptive method names, so the settings screen no longer builds against it. It needs to follow, with each setting shown, hidden or wired up exactly as before. The aim is a settings screen that compiles and whose visibility rules can be read without guessing.

The fragment casts getActivity() to AppPreferencesActivity in four places. It hides the upgrade entry and its category when ProStatus.isAvailable is false or w1() is false. It removes the lock-timeout entry when z1() is false. It removes the ad entry when C1() is true, and otherwise goes on to create the ad setup. Below Android Q it attaches the import-folder click listener only when y1() is true. Only the comments hint at what each call other than y1 means, and the activity side is being renamed, so these calls will stop resolving.

I am mapping each call to its descriptive counterpart: isPlayStoreInstalled and isBillingAvailable for the upgrade gate, canUseAppLock for the lock timeout, hasAdsConsent for the ad entry, and isTrialActive for the import folder. I am keeping every negation and branch direction as it is, so the ad entry is still removed when the call returns true. The activity's hasProFeatures helper is going away, and canUseAppLock now relies on isTrialActive, which probably makes isTrialActive the intended gate for importing folders. I will still check that mapping against the activity before relying on it. I am not folding any of these checks together, because each one controls a different preference.

The renamed content-view hooks in the widget activities and the promotion accessor in SupportFragment are part of the same rename and need to build alongside this. A test should confirm the following: the upgrade category is hidden when either condition fails, the lock timeout is removed exactly when canUseAppLock is false, the ad entry is removed when hasAdsConsent is true, and the import-folder listener is attached below Q only when isTrialActive is true.